The weighted picker is biased: the first eligible item is chosen slightly more often than its weight says, because the draw can land on zero. Each eligible item should be picked with probability exactly its weight divided by the total weight.

Right now pickWeighted draws p with s_random.nextInt(sum + 1), so p ranges from 0 to sum inclusive, giving sum + 1 possible values. The loop subtracts weights until p is no longer positive, and a p of 0 falls to index 0. So index 0 covers its own weight plus the extra zero outcome, which is (w0 + 1) / (sum + 1) rather than w0 / sum. Every other index is slightly under-picked. Shifting the range to 1 through sum with nextInt(sum) + 1 gives exactly sum outcomes, and each index owns a run as long as its weight. I prefer this to keeping the zero and special-casing it, because the running-total loop then needs no other change. nextInt(sum) throws when sum is not positive, so the early null return has to keep covering that case. That path probably relies on filtering out non-positive weights, which still needs a look.

The item-filtering overload also has to use the renamed fields on WeightedItem. It now includes items that are enabled with a positive weight, adding their name and weight. The class itself probably changes alongside, and other callers of the old field names need checking. A test should use a seeded Random or many draws to show that frequencies track weight / sum, including index 0. It should check that a single item is always returned, and that null comes back when no item qualifies.